The insurance payment screen is out of step with the merchant payment view model and the stricter generic types now used across the payment code. The pay-button event no longer carries a plain true/false flag, and the old validation helper the screen relied on is gone. The bill-detail adapter and the field error setup also expect concrete ArrayList values. The screen needs to build again and to keep its behaviour: tapping pay validates the form, copies the selections into the bill details and continues only when everything is valid.

Today the fragment's pay button calls insurancePaymentButtonClick() on the view model. It observes a LiveData of the same name and acts only when the value is true. It then calls fieldValidationFn() and, if that passes, copies each drop-down's variable into paymentModel.billDetails. The view model probably now exposes an onInsurancePaymentButtonClick() action and posts the form model rather than a Boolean, so the comparison with true no longer fits. The fragment also hands a plain list to adapter.submitData and passes it.error straight into the text field constructor, and both probably expect ArrayList now.

I will call onInsurancePaymentButtonClick() from the debounced click and treat any non-null emission as a click. I could trust the emission alone as proof of validity. Instead I keep a local check through paymentModel.isValidInsurancePaymentForm with the view model's hashMapTextField and hashMapDropDown. That method now accepts a wildcard map of text fields and returns a nullable Boolean, so I compare with == true. I wrap the list and the error list in new ArrayLists. The error list is copied only when it is non-null.

isValidInsurancePaymentForm checks the account number first and skips the text fields when it fails. It validates every field even after an earlier one fails, so each field shows its own error. A test should pin down three things. A valid form fills billDetails from the drop-down variables, with an empty string when the variable is null. An invalid form leaves billDetails unchanged. The adapter receives a copy rather than the caller's list.